In the rush-order settings screen, two lambdas that map city data use the implicit or shadowed name `it` inside an outer `it`, so it is hard to tell which value is meant. The names should make the code readable, and behaviour must not change.

In the cityLiveData observer, the outer lambda receives the city list as `it`. The inner map lambda then also uses the implicit `it` for each city, which shadows the list. In the settings load callback, `it.citys?.map { it -> ... }` declares `it` explicitly and shadows the outer response `it`. In that lambda, `it.city` and `it.cityCode` refer to the element, but a reader has to stop and work that out. Kotlin also warns about implicit parameter shadowing. I'll name the element `city` in both lambdas. I'll leave the outer `it` alone because it is unambiguous once the element has its own name. The same kind of naming cleanup is happening in the home screen and view model, so this screen fits with that work.

The behaviour must stay identical. A null list still yields null and leaves the label unchanged. A null `citys` still sets the LiveData value to null, and the CityPicker still gets an empty pinyin and province. A test should pin down that loading cities A and B produces the label "A, B" and the same CityPicker values as before.